The Quran reading screen keeps several view references in fields with cryptic two-letter names: sd for the tafsir drawer, sn for the English title in the header, and vi for the inflated bismillah row. Anyone reading the drag handling, the header setup or the page rendering code has to trace back to the findViewById or inflate call to learn what each one is. Please give these fields descriptive names that say what they hold. Runtime behaviour must stay exactly the same. This is a readability cleanup so the screen is easier to maintain and review.

The activity declares three fields with opaque names. sd is bound to R.id.tafsirdrawer, and the drag handler resizes it on move and on release. The configuration-change path resets its height to 400, and showHideDrawer toggles its visibility. sn is bound to R.id.english_title and receives either the decorated surah name or "Juz " plus the para number. vi holds whatever R.layout.bismil inflates into, both in the page-building loop and in onPostExecute, where it is added to the newll LinearLayout only on a surah's first page and never for surah 9. Nothing in the names tells a reader any of this.

My plan is to rename them to match what they hold: tafsirDrawer, englishTitle and bismillahRow. The first two line up with their resource ids and with the neighbouring arabicTitle field, so the header code will read consistently. For the bismil view I prefer bismillahRow to something like bismilView, because it says what the row is on screen rather than echoing the layout file name.

I could go further and make vi a local in each place it is inflated. In both uses shown here it is inflated and added within the same block, so it probably never needs to be a field. But I don't know whether other parts of the class read it later, and changing its scope is a separate step from renaming it. So I'll keep it as a field and only rename it. A rename cannot change behaviour, while a scope change might if some other code depends on the last inflated instance.

Every reference has to move together, or the class won't compile. For tafsirDrawer that means the findViewById assignment, the ACTION_MOVE and ACTION_UP branches of the touch listener, the height reset next to the dismissal of pDialog, and showHideDrawer. For englishTitle it means the findViewById call and the two setText calls in the surah and juz header branches. For bismillahRow it means the inflate-and-add pair inside the sura loop and the inflate plus conditional add in onPostExecute. I'll search the whole class for each old name, including inner classes, in case there are uses beyond these. Since the fields are package-private, I also need to check the rest of the project for outside access to sd, sn or vi. That seems unlikely for an activity, but it's worth a grep.

The change touches no logic. Conditions stay as they are, including pageStartAyat == 1 && currentsura != 9, the 400 height value, the drawerHeight handling and the return false on move. The layout ids and string content don't change either. There are no resource edits, since the XML ids are already descriptive.

For verification, the important thing is that the project compiles and nothing refers to the old names. After that, a manual check should confirm three things. First, the tafsir drawer still resizes when dragged and keeps its height on release. Second, the header shows the decorated English surah name in surah mode and "Juz N" in juz mode. Third, the bismillah row still appears at the top of a surah's first page and is missing for surah 9. Any existing UI test that covers those screens should pass without changes.